A query that already holds its maximum number of criteria throws "Cannot add more than … Criterion." even when the new criterion is of a type already present and would only replace the old one. Replacing a same-type criterion at the limit should succeed. Only genuinely new types should be refused.

Inside the synchronized block, the add path checks fCriteria.size() >= fBound before it looks up the existing criterion by type. Same-type criteria replace each other, so the map does not grow in that case. The early check still rejects such a replacement on a full query. The comment above the check even calls this out as intended, but it makes refining a value, such as a new time range, impossible once the bound is hit.

I will move the bound check after the fCriteria.get(type) lookup and throw only when existing is null and the size is at or over fBound. That way the existing replace branch is unchanged, and the misleading comment goes away with the check. A test should fill a query to its bound and then confirm two things. Re-adding a present type replaces the value and keeps the count the same. Adding a new type still throws with the same message.